The WeChat callback activity no longer compiles against the reorganized project. The event bus helper now lives in a different package, and the string resource holder on AppResources has a new name. The activity also has a user-facing gap: after a WeChat share, it works out a result message for success, cancel, denied, unsupported or unknown, but never shows it. A login attempt shows a toast, so a share should too. The user should see the share outcome the same way. The WeChat login behaviour must stay exactly as it is.

Today, BaseWXEntryActivity handles WeChat responses in one switch on resp.getType(). For COMMAND_SENDAUTH it maps errCode to a string id: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT or default. On ERR_OK it also builds a DownloadPaths carrying the auth code and errCode. Then it calls Toast.makeText(this, i, LENGTH_LONG). The share branch does the same errCode mapping into shareResult and then just breaks. The computed id is never used, so a finished share gives the user no feedback at all.

The compile break comes from the wider restructuring. EventBusHelper has moved to com.pingan.event.util, and other code such as GameWebView already imports it from there. The string ids are reached through AppResources.StringResources, as LoginPresenter already does with login_resend_verification and login_send_verification. This file still uses com.pingan.base.event and AppResources.string, so I need to update the import and every string reference: the one login default, the five login cases and the five share cases. The constant names stay the same (wx_login_success, wx_share_unknown and so on). Only the holder changes. I should still confirm that StringResources actually declares all of these ids, including the misspelled wx_login_unknow, before I rely on it.

For the missing share feedback, the obvious fix is to copy the login branch: Toast.makeText(this, shareResult, Toast.LENGTH_LONG).show() right before the break. The new ToastUtil in jkframe is one alternative. It posts to the main looper and takes a CharSequence with LENGTH_SHORT. But onResp here already runs on the activity, so it has a valid context, and the login path uses a direct long toast. Keeping both paths the same avoids two different toast lengths for sibling messages. Using ToastUtil would also mean resolving the id to text first, and it would post the toast asynchronously.

On edge cases: shareResult is assigned in every arm of the switch, including default, so it is definitely assigned when the toast line runs. The login branch's ERR_OK path still builds DownloadPaths as before. I won't change the event posting or anything after it. Response types other than auth and share still fall through to the outer default, unchanged.

A test should drive the activity with a share response for each errCode and assert that ShadowToast's latest text matches the expected share string. For ERR_OK that is wx_share_success, and an unrecognised code should give wx_share_unknown. It should also check that a SendAuth.Resp with ERR_OK still toasts wx_login_success and still delivers the auth code through the event path. The new PagJsTest already imports WXEntryActivity, SendAuth, BaseResp and ShadowToast, so it is probably the natural place for these checks.